The bid confirmation fragment does not read or build cleanly against the project's normal libraries. It calls unclear single-letter methods on EventBus and Schedulers, wires three click handlers to bare numeric view ids, and imports CloseEvent from a package that the bid detail screen no longer uses. When a bid finishes, the close notification should reach the screens that listen for it. The fee and bid-info requests should run in the background. The balance, rule and address areas should respond to taps. Everything should be readable, named code, like the neighbouring screens.

When a bid finishes, the fragment calls EventBus.getDefault().q(new CloseEvent()), with CloseEvent imported from app.bus. The comment there says it is telling the outside that bidding has ended. getBidInfo and getFee both subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). onBalanceClick, onDetailClick and onAddressClick are bound to the literal ids 2131365254, 2131363061 and 2131364440. It is unclear what q and d refer to. Nothing ties those numbers to a layout, so a resource change can quietly leave a handler bound to the wrong view, or to none.

BidDetailV2Activity registers with the default EventBus and imports CloseEvent from com.quaronia.main.helpers.events. The sender has to post exactly that class, or the subscriber never matches the event. So I switch the import to that package rather than keep app.bus. For the call itself I use a plain post, not postSticky. The listener is already registered by the time the bid ends, and a close signal should not be replayed to a screen that subscribes later. The sticky variant fits BuyRequest, which is posted before the activity that reads it exists, and that is where the sibling classes use it. For the two requests, Schedulers.io() is the scheduler the other bid screens use for their SneakerBidRequests calls, so I match that.

For the ids I use R.id.balance for the balance toggle and R.id.rule next to R.id.tv_agree_info for the notice link. For the address block I use R.id.id_bid_confirm_fragment alongside the name, phone and location text views. These choices follow the handler names, but I still need to check each one against the layout, since a wrong guess only shows up as a dead tap. The same kind of clean-up is going on in EditCropView, DetailBidButton, DetailBidButtonV3, RouteSneakerBuySize and SkuDiscoverItemFragmentV3, so this fragment should end up consistent with them.

A test should confirm that finishing a bid delivers exactly one CloseEvent to a registered BidDetailV2Activity. It should check that getBidInfo and getFee run off the main thread but deliver results on it. It should also check that tapping the balance, rule and address views calls their handlers.